The method in the PIP camera material view model that parses the material list file keeps each line it reads in a local variable named `comment`. The name does not fit, because every line is either a section header or a URL, and never a comment. It makes the parsing loop harder to follow and easy to misread. The variable should get a name that says what it holds. This is part of a wider cleanup of unclear names, and parsing behaviour must not change at all.

readFile opens the file as GBK and reads it line by line into a String called `comment`. It skips empty lines. Any line that does not start with "http" closes the current section: the section's child list is added to groupList if it has entries, and otherwise its header is dropped from headerList. The line then becomes a new header, with section_POPULAR, section_NEWEST and section_PREMIUM mapped to Chinese labels and anything else reduced to the part before the first underscore. A URL line is split on "pip_style_" to get the style name, and it is kept only if dbManage.isPIPCamera reports the style as absent. None of this involves a comment, so `comment` misleads whoever reads the loop.

I'll rename it to `line`, which is what it is: the current line from reader.readLine(). I considered more specific names such as `entry` or `url`, but the variable holds both headers and URLs, so only a neutral name fits both branches. This is a pure rename. Every use changes together: the loop condition, the isEmpty check, startsWith, the three equals tests, both split calls and childList.add. The logic stays exactly as it is, including its quirks. A URL without "pip_style_" still ends the parse through the catch, and URLs before the first header are still dropped. Other files are getting similar renames, but nothing outside this method refers to this local.

There is no new behaviour to test. Any existing parsing test should still pass unchanged: the same headerList and groupList for a sample file with empty sections, the special section names, and filtered styles.